The instance ID service and its messaging test call Firebase through single-letter names that don't line up with the Firebase SDK's public API. When the device token refreshes, the user record under "users" should still be saved. The code should use Firebase's documented calls so it builds and works.

Right now `InstanceIDService` overrides a method called `a()`, reads the token through `FirebaseInstanceId.a().c()`, and writes the user with `f.a().b().a("users").a(user.androidID).a(user)`. It's unclear what those names are meant to resolve to. Against the public SDK, the callback is `onTokenRefresh`, the token comes from `getInstance().getToken()`, and the database entry point is `FirebaseDatabase`. So this probably fails to compile, or the refresh callback is never hooked up. I'll switch each call to the documented name and keep the logic the same: log the token, build a `User` from the application context, and store it at users/androidID.

The test that checks this has to move to the same names, since it imports `f` and reads the record back the same way. It should pin down the real behaviour. After delivering the INSTANCE_ID_EVENT intent with ANDROID_ID set to "a1b2c3", users/a1b2c3 should exist and hold that androidID, the app's package name, androidSdk "35", and a registerID equal to `getToken()`. Other files using these short names still need a look.